Converting a boxed number into an enum with the Converter fails. When `from` is an Integer (or another wrapper), the primitive branch is never entered, because `getClass()` on an object never returns a primitive type. Lookups of the enum's `fromValue` also fail when the enum declares it with a primitive parameter such as `int`, since the search uses the wrapper class. Wrapped primitives should convert to enums through `fromValue` whether it takes the primitive or the wrapper. This matters because values taken from objects always arrive boxed.

The convert method checks `from.getClass().isPrimitive()` to decide whether it has a basic value. Since `from` is an Object, it is always boxed, so that check can never be true and the primitive path is dead. The same boxing breaks the enum paths. `to.getMethod("fromValue", from.getClass())` looks for `fromValue(Integer)`, and an enum that declares `fromValue(int)` throws NoSuchMethodException. There are three such lookups: primitive to enum, enum to enum through `getValue`, and any other type to enum.

I need a way to map a wrapper class to its primitive. Every JDK wrapper exposes a public static `TYPE` field that holds the primitive class. So I read `getField("TYPE")` reflectively and accept it only if it is a Class that `isPrimitive()`. Anything else returns null, including classes with no such field, which raise a ReflectiveOperationException. A hard-coded map would also work, but the reflective lookup matches the file's existing style and covers Void and every wrapper without a table. A user class that happens to have a static `TYPE` field holding a primitive class would be misread, but that is unlikely. Void also passes, though a Void value can't be non-null, so it is harmless. The primitive check becomes `primitiveOf(from.getClass()) != null`.

For `fromValue`, I try the exact argument type first, so enums taking a wrapper or a String keep working. Only on NoSuchMethodException do I retry with the primitive, and I rethrow the original exception if there is no primitive to try. All three call sites use this helper, which needs the Method import.

Tests should cover three cases: an Integer converted to an enum with `fromValue(int)`, one with `fromValue(Integer)`, and enum-to-enum where `getValue` returns an int. The branch after `!to.isPrimitive()` for primitive targets is now reachable, and I still need to check what it does.